When a credentials profile is given but has no host, the client that is built for it has a blank host, so calls fail. Such a profile should act like no profile: fall back to the worker's own Cockpit connection, so that a profile holding only other settings still works.

Today getClient only checks that credentialsProfile is not blank. It then reads the profile through PropertiesHandler.getPropertiesForProfile and builds a CockpitHttpClient from the host, port, protocol, username, password and scope it returns. If reading throws, it probably falls back to getCockpitClient(params), as the doc comment says. A profile that reads without error but names no host still gets a CockpitHttpClient with a null or empty host. Profiles can now carry other settings, such as a JSON object of custom properties, so a hostless profile is a real case and not a mistake.

I check for a blank host right after the profile is read and return new RestApiClientBase(getCockpitClient(params)), the same fallback used elsewhere. I don't try to merge partial profile values into the worker's connection, because a port or credentials without a host have nothing to point at. A whitespace-only host counts as blank. I update the doc comment to match. A test should show that a profile with no host, or a blank one, gets the worker's client, and that a profile with a host still builds its own.